Several fragments and activities each keep their own RxJava Subscription field and unsubscribe it by hand when they are torn down. This repeats the same code everywhere and is easy to get wrong. Subscriptions should instead be released through the shared base-class lifecycle.

ExhibitPreviewFragment keeps a `subscription` field for the preview request, which asks `api.findExhibitions` for three items. In `onDestroyView` it null-checks that field and calls `unsubscribe` before `super.onDestroyView()`. SocialContent, DetailProductInquiryOutActivity and UpdatePhoneActivity repeat the same pattern, with one or two fields each and their own `onDestroy`/`onDestroyView` overrides. I want to hand each subscription to `addSubscription` on the base class (RxFragment, and the activity bases). The base class then owns teardown, so the fields, the null checks and the unused `rx.Subscription` import all go. In the two activities the `onDestroy` overrides exist only for this cleanup, so they disappear.

I still need to confirm that `addSubscription` exists on RxFragment and on the activity bases. I also need to check that RxFragment releases subscriptions in `onDestroyView` rather than `onDestroy`. Otherwise the callback could fire after `ButterKnife.unbind` and touch views that are no longer bound. A test should destroy the view while the request is still pending and check that `showExhibitions` is never called.